Pressing any hardware key, even volume up or down, closes the news board and probably the in-app purchase page too. Users lose their screen just by changing the volume. Only the Back key should close these screens; every other key should leave them open.

Right now NewsActivity.onKeyDown calls finish() for every key code and then hands off to super.onKeyDown. Its comment openly says any key, not only Back, ends the page, so a volume press dismisses the board. The fix is to call finish() only when keyCode is KEYCODE_BACK, fix the comment to match, and keep the super call so other keys behave as usual. I'm not dropping the override altogether, because that would silently rely on the base activity's Back handling, and a single guarded check keeps the intent plain. The purchase screen opened from settings probably has the same any-key handler, so it needs a look and the same guard.

The tests should pin down that a non-Back key does nothing. In NewsBoardTest and SettingsTest, after the existing checks, I send a KEYCODE_VOLUME_UP down event to onKeyDown and assert that isFinishing() is still false for the news board and the purchase page.